On the Compute tab, choosing a run that uses a different control while the open control has unsaved edits should ask whether to save that control, and answering Yes should write the edit to disk. Today that save question is not handled properly during the run switch, so the user's edit to the open control can be lost instead of saved.

When a run node is handled in ModelTreePane, the run's load is submitted as a QueryTask through AppShutdown.submit, and it then runs while tabs2 is cleared. The run's control, basin and met model get opened during that load, on the model thread. If opening the new control replaces one with unsaved edits, the "save?" question is raised there. Meanwhile the UI thread is blocked waiting for the load, so the question cannot be answered properly. I plan to look up the run with getDataStore().findRun(runName) and call openControl, openBasin and openMetModel before the query is submitted, so any save prompts come up on the calling thread first. The alternative, letting the model thread post the dialog and wait, keeps the two threads waiting on each other.

The test builds a project with Control 2 used by Run 2 and an edited "Control" left open. It triggers handleRunNode on the first run, answers Yes to the open-run question and Yes to the save question, then settles. It then checks that Control.control on disk contains "Description: asked". The test proves the prompt is reachable and that a Yes leads to a real save.